The event structs in this package, such as MobileErrorEvent, describe themselves and their fields with the classes f4.a.a.k.i and f4.a.a.k.b. Those names are unclear, and their members (b, c) say nothing about what they hold. Anyone reading or changing the serialization code has to work out that these are a struct descriptor and field descriptors. The classes should use the standard Thrift protocol descriptor types, with readable type and id members. Every field name, type byte and id must stay exactly as it is, so data already encoded still decodes into the same fields.

Right now MobileErrorEvent declares STRUCT_DESC as an f4.a.a.k.i and each field descriptor as an f4.a.a.k.b. Each descriptor is built from a name, a type byte and a short id: table_name is 11/1, ts is 10/2, event is 8/6, and short_reason is 11/9. In the standard scheme's read loop, the value returned by iprot.f() is held as an f4.a.a.k.b. The loop reads its type from member b, stops when that byte is 0 by calling iprot.u() and returning, and otherwise switches on member c to choose the field. The code works, but b and c hide the fact that they are the type and the id. The class names do not say they are Thrift's struct and field descriptors.

The clearest fix is to declare the descriptors with org.apache.thrift.protocol.TStruct and org.apache.thrift.protocol.TField. The file already imports org.apache.thrift.TException and uses org.apache.thrift.meta_data types nearby, so these fit. In the read loop the field comes back as a TField, the end check reads schemeField.type, and the switch uses schemeField.id. I considered a softer option: keep the unclear classes and only add comments or local variables named type and id. That would still leave two parallel descriptor types in the codebase and would not help any other struct. Renaming only the fields on the unclear class has the same problem. Moving fully to the library types is cheaper to read and keeps every event class the same.

What must not change is the wire contract. The comments in this file say that each descriptor's id and type byte must match the _Fields entry and the case labels. They also say that short_reason deliberately takes id 9 and leaves 8 unused. So I copy every name string, type byte and short id across unchanged, and I leave id 8 unused. The end-of-struct check stays on type byte 0 with no id check. The type-mismatch handling inside each case is not touched, so a value whose type byte does not match is still skipped and leaves the field as it was.

The larger risk is outside this file. For iprot.f() to be assigned to a TField, the protocol abstraction it comes from has to return that type. That interface and every protocol implementation behind it probably need the same change, and I still need to check them. The write side of this class, and any tuple scheme, pass these descriptors to the protocol's write calls. Those signatures must accept TStruct and TField too. The sibling event classes, such as MobileInstallLoadAddedToGuideEvent, MobileSimpleButtonTappedEvent and MobileInstallDeviceAddedToGuideEvent, get the same declaration change. Their read loops probably need the same rename from b/c to type/id. Any leftover use of the old members will fail to compile, which makes them easy to find.

I also need to confirm that TField's type and id are the same byte and short that the old b and c held. I need to confirm that the TField constructor takes (name, type, id) in that order, because the calls keep that argument order. If the order differed, ids and types would be silently swapped.

Tests should pin the contract down. A round trip of a fully populated MobileErrorEvent should come back equal. An encoding made with known bytes should still decode each value into the same field, with special care for short_reason at id 9 and the id-8 gap. A payload with a wrong type byte for a field should leave that field unset. A stream that ends with type byte 0 should stop the loop cleanly. The descriptor constants themselves can be checked for the exact name, type and id values.